The HTTP success callbacks in the detail and listing activities copy `arg0.result` into a new String before parsing it as JSON. The copy does nothing except allocate. The callbacks should use the response string directly, with the same parsing and behaviour.

In `HouseDetailActivity`, three `onSuccess(ResponseInfo<String>)` callbacks do `new String(arg0.result)` and then pass the copy to `new JSONObject(...)` to check `retCode`. `arg0.result` is already typed `String`, and Java strings are immutable, so the copy is identical in content. It adds nothing. It costs an allocation and suggests some conversion happens where none does. One difference to note: a null `result` would throw at the constructor now. After the change it throws later, inside `JSONObject`, which sits within the `try` block. That probably ends up in the existing catch rather than escaping the callback, but it needs a look.

The same pattern appears in the other activities' callbacks, including the two-step `responseMsg`/`response` variant and a later `res = new String(res)`. I'll clean them all up together so no copies are left. A test should pin down that a sample `retCode` "T" response still drives the same branch in each callback.